The Google sign-in helper class is full of small lint and readability problems. Many getters store a value in a local variable only to return it on the next line. A local variable uses a constant-style uppercase name. The silent sign-in completion listener uses a raw, untyped listener and casts the task result by hand. The signed-in check builds a boolean only to return it. These produce IDE and static-analysis warnings and make the code harder to read. The class should be cleaned up so these warnings go away, with no change in behaviour.

The class exposes a set of static accessors. getGivenName, getFamilyName and getUserId read from signedInAccount. getGPGSPlayerId and getGPGSUsername read from player. Each one assigns the value to a local and immediately returns it, and falls back to an empty string when the source is null. getServerClientID works the same way: it picks one of three string resources depending on the environment (development, live or testing), puts it in a local named server_client_id, and returns it. If no environment matches, it returns an empty string. getGoogleSignInOptions holds the client ID in a local called SERVER_CLIENT_ID, which reads like a constant even though it is not one. It also builds the options into a local before returning them. The signed-in check at the bottom computes isSigned and then returns it.

None of this is wrong at runtime. It is the kind of thing linters flag as "local variable is redundant" or as a naming convention breach. The one place with a real type-safety smell is the silent sign-in path. There, task.addOnCompleteListener is given a raw OnCompleteListener. onComplete receives a raw Task, and the result is cast to GoogleSignInAccount. That is an unchecked use of a generic type. If the task is what its name suggests, a Task of GoogleSignInAccount, then parameterising the listener and onComplete with GoogleSignInAccount lets getResult return the right type directly and drops the cast.

I want to inline the returns rather than, say, adding annotations to suppress the warnings, because the locals carry no information. In every case the method call reads just as clearly as the variable name did. For SERVER_CLIENT_ID I keep a local, renamed to serverClientId. It is used once, but keeping it separates the lookup from the builder chain, and the camelCase name matches ordinary local-variable style. The boolean expression in the signed-in check can be returned directly. Its three-way condition stays the same: a display name, an email, or a granted profile scope, all guarded by the null check on the account.

For edge cases, the null guards and empty-string fallbacks must stay exactly where they are. The environment branch order in getServerClientID must not move, since it decides which resource wins. In the listener, the isSilentSignInPending check and its clearing before any callback must stay ahead of reading the result. The generic change only affects compile-time types. If the task's declared type is not already Task of GoogleSignInAccount, the typed listener will not compile. So I need to check how task is declared in that method before relying on it.

Nothing outside this class should need to change. The public signatures and return values stay the same, so callers are unaffected. Still, it is worth a quick search to confirm that nothing reflects on these members by name.

Since this is a pure refactor, tests should confirm that behaviour has not changed. Each getter should return an empty string when its source object is null and the underlying value otherwise. getServerClientID should return the matching resource for each environment and an empty string when none applies. The signed-in check should be true for each of the three conditions and false for a null account. A successful silent sign-in should still store the account and its server auth code, and still call onLoginSuccess only once.